The star and threshold-line markers on the level time bar sit in the wrong place. Their position depends on the bar's maximum time value rather than on how wide the bar is drawn, so a 60-second bar crowds them near the left edge. They should sit at their fractional thresholds along the bar's actual width, so players can see when each star is lost.

In `draw`, cTimeBar places each star at `getX() + starPercents[i] * getMaxValue()` and each line at `getX() + linePercents[i + 1] * getMaxValue()`, then centres the sprite by subtracting half its display width. `getMaxValue()` is a time quantity, not pixels. The code only looks right when the max value happens to match the width. With a max of 60, star 0 lands about 7 pixels from the left whatever the bar's size. The fix is to multiply the fractions by `getWidth()` instead. The vertical centring on `getHeight()` and the skip of the zero line threshold stay as they are. I also need to rewrite the comment that describes the offsets.

A test should build a bar with a max of 60, set its width to 400, draw it, and read the centre of `stars[2]` and `lines[1]`. They should come out at 304 and 208 pixels, which is 76% and 52% of the width. Using different max and width values is what separates the correct behaviour from the bug.